The shared base activity is out of step with the rest of the UI layer and probably does not build. It calls binding, fragment-transaction, fragment-manager and compat helpers through short, unclear names that are not the real AndroidX methods. It also uses an older saved-state and dialog contract that the fragment base classes no longer follow. It should use the real framework calls and the same state, dialog and disposable contract as the fragments. Subclasses also want a typed, lazily created content binding, and callers want a simple way to swap a fragment with or without a back-stack entry.

Today the base activity mixes real AndroidX calls with a handful of calls under unclear names. These are binding.a(), transaction.a(...) and transaction.c(), supportFragmentManager.a(last.h()) and supportFragmentManager.b(), androidx.core.app.a_2.b(this), and viewModel.title2.b(title). Each one has an obvious intended meaning from its context and comments. Releasing the binding means executePendingBindings. A fragment transaction replaces the container and then commits. popFragment looks up the fragment by the back-stack entry's name and then pops. The back-press fallback finishes after transition through ActivityCompat. I'll write those out with the real API names so the file resolves against the libraries. The title is handed to the view model as viewModel.title.value.

The rest is contract drift. The fragment base classes are moving to saveStateOrDefault, a WeakReference<Bundle?>? savedBundle, RxJava's CompositeDisposable, UpdateDialog.show and viewModel::onAction. This activity still calls restoreBundles, dialog.create and processAlertDialogAction, and it imports a CompositeDisposable from the extensions package. I'll align it with the fragments: the nullable bundle type in the WeakReference, saveStateOrDefault(savedInstanceState, intent.extras) ahead of ensureViewModel, the io.reactivex disposable, and dialog.show(this) feeding viewModel::onAction. The ordering comment in onCreate still holds. State is restored before the view model is touched and before super.onCreate. showDialog still clears dialogDisposables first, so only the latest dialog's result reaches the view model.

For bindings, subclasses can already override binding with a lazy BindingInflater, but its type is fixed to ViewDataBinding, so every subclass has to cast. I'll make BindingInflater generic in T : ViewDataBinding. I'll also add protected helpers that return Lazy<T>. bindContentView is the main one, and bindingInflater and binding are aliases, so a subclass can write an override of binding that delegates to one of them. The content view is still set on the first read of binding, and lifecycleOwner is still set so LiveData in the layout follows the activity. I'm adding a helper rather than asking every subclass to build its own lazy because the inflater already exists here and only lacks the type parameter. A top-level BaseActivity.binding extension does the same thing for code outside the class body. Inside subclasses the protected member wins over it. That's fine, since both build the same BindingInflater.

replaceFragmentInHolder is protected, and some callers only want a boolean for "allow back". I'll make it public open. A top-level overload taking allowBack can then forward to addToBackStack. Subclasses that override it keep working, because widening visibility on an open member doesn't break overrides that are themselves public. Any override still declared protected would need a look, though.

There's an edge case in popFragment. The back-stack entry is named after the canonical class name of the fragment that was replaced, and it is null when the container was empty. The lookup is by tag, and the default tag is the new fragment's canonical class name. So the lookup only finds the returning fragment when it was added with the default tag, and a null name simply skips the FROM_BACK_STACK flag. I'm keeping that behaviour as it is. The arguments bundle still keeps any existing keys.

Tests should cover the following. Replacing with allowBack true adds one back-stack entry named after the previous fragment's class, and with false it adds none. Popping sets FROM_BACK_STACK on the found fragment without dropping its other arguments. Back press with an empty stack falls back to finishAfterTransition when super throws IllegalStateException. A subclass using the delegate gets its content view set only on the first access, with the lifecycle owner attached. A dialog's action reaches onAction, and a second dialog replaces the first one's subscription.